The test producer and consumer for accounting messaging are harder to read than they should be. Both store the accounting instance in a variable called `raFactory`, although it is the `ResourceAccounting` instance and not a factory. The producer's record generator also builds a `Timestamp` from a parsed year and a random offset, then throws it away. The date helper names its calendar as if it were only an end date, though it supplies start times too. I want these test programs cleaned up so the names match what they hold and no dead code remains. Their behaviour must not change.

Right now both test programs call `ResourceAccountingFactory.getResourceAccountingInstance()` and keep the result in `raFactory`. The consumer then prints `receiveAccountingMessage()`, and the producer calls `sendAccountingMessage` with a generated storage status record. The name makes it look as if a factory is being passed around, when the object is the `ResourceAccounting` itself. So I'll rename it to `resourceAccounting` in both programs, so that they stay consistent with each other. In the producer's record generator there is a block that parses "2012" with `SimpleDateFormat` into a variable named `start2013`. It adds `Math.round(millisInYear2012 * Math.random())` and builds a `new Timestamp(...)` that is never assigned. Nothing reads it. The actual start and end times come from `randomDate()`. The only way that block can have any effect is by printing a `ParseException` stack trace, which never fires for a fixed "2012".

I'm deleting the block instead of trying to wire the timestamp into the record. The record already gets its times from `randomDate()`, and two ways of producing random dates would just confuse things. Once it's gone, the `Timestamp`, `ParseException` and `SimpleDateFormat` imports are unused and should go too. The dead block draws from `Math.random()`, not from the shared `random` field. Removing it therefore doesn't shift the sequence that `randomDate()` draws from.

Inside `randomDate()` I'll rename `calEnd` to `calendar`. The method backs both `startTime` and `endTime`, so "end" is misleading. Its logic and return type stay as they are. These are `main` programs with no assertions, so the checks are that everything compiles without the dropped imports and still behaves the same. The producer should still send its generated records, and the consumer should still print what it receives.